The formatting helpers on the range formatter have names that do not match what they do, and this misleads anyone reading or calling them. The bold accessors are named as if they were generic booleans. The italic and underline ones are called "flag" and "toggle", which says nothing about which attribute they touch. Worse, the number-format accessors are named after italic, alignment and border, but they actually handle the thousands separator, currency and negative-number style. Each public accessor should be named for the attribute it really reads or writes. Behaviour must not change, and the spreadsheet view must keep working.

Right now RangeFormatter exposes matches/read/write triples for font attributes, and their names are too generic to tell apart. matchesBoolean, readBoolean and writeBoolean work on bold; writeBoolean ends in sheet.setRangeBold. The Flag trio works on italic: matchesFlag calls readFlag, and writeFlag calls setRangeItalic. The Toggle trio works on underline: readToggle, and writeToggle calls setRangeUnderline. The pairings hold together internally. But the source order interleaves them, so readToggle sits right after matchesFlag and readFlag sits after matchesToggle. A reader matching by position instead of by name would pair them wrongly.

The number-format accessors are actively wrong. isItalic builds a FlagHolder called thousands and reads row, column or cell thousands state. setItalic calls setRangeThousands. readAlignment and writeAlignment deal in CurrencyFormat through setRangeCurrency. readBorder and writeBorder deal in NegativeNumberStyle. The spreadsheet view code that fills the number-format dialog reads as if it were asking about italics and alignment. That is the real cause of confusion, and it invites someone to "fix" a call that is actually correct.

I am going to rename each method after the attribute it handles. The new names are matchesBold/readBold/writeBold, the Italic and Underline equivalents, usesThousands/setThousands, readCurrency/writeCurrency, and readNegativeStyle/writeNegativeStyle. I considered keeping the old names as deprecated delegates, but that leaves the misleading names callable and searchable. The class is final and its callers look few, so a clean rename is cheaper. The three read bodies for bold, italic and underline are near-identical, which suggests folding them into one method keyed by an attribute. That would change control flow, and it would lose the bold-specific note that a single cell always reports present as true. I'd rather keep this purely a naming change and leave any consolidation for later.

The sheet-level methods stay untouched. readNegativeStyle will still call sheet.readBorderStyle, and writeNegativeStyle will still call sheet.setBorderStyle. Those names look off too, but they belong to the sheet's API and renaming them widens the change beyond this class. Bodies, holders, defaults and comments stay as they are. The FlagHolder(false) default for thousands remains, and currency_invalid is still returned when the holder is untouched. I also need to check that none of the new names collide with existing members of RangeFormatter.

Callers have to move in lockstep. In the spreadsheet view, the font-change handler uses the matches/write pairs for bold, italic and underline, and still sets mask bits 4, 8 and 16. The readback after a font change calls the read methods with a null holder. The number-format apply path calls setItalic, writeAlignment and writeBorder on sheetState. The dialog-population path calls readBorder, isItalic and readAlignment. I will update all of these. Any other call sites in the project still need a search, because these methods are public and a missed caller would be a compile error.

Since behaviour should be identical, compiling cleanly is the main check. Still, a test should tie each name to its attribute. After writeItalic, readItalic should reflect the value while readUnderline and readBold stay unaffected. matchesUnderline should be false when the read clears the present flag. A single-cell readBold should report present true. usesThousands should follow setThousands, readCurrency should follow writeCurrency, and readNegativeStyle should follow writeNegativeStyle. Those tests would have caught a crossed pairing had one existed, and they guard against future drift.